Tests that drive the app under Robolectric keep reimplementing device and user actions themselves. The wallet tests fetch the payment page and hand a link to the web view's client by hand, the live-stream tests install an accelerometer and send shake events themselves, and a host test has its own touch-stroke helper. Opening a link also breaks when the address doesn't redirect. Tests should instead be able to ask the host to press a link or button on the page a web view shows, draw a stroke on a view, or shake the device. The device should come with an accelerometer, so test code stays short and reads like what a user does.

Today `Host` can launch activities, tap views and open a link, but anything involving a web page, touch gestures or sensors lives in the individual tests. `openLink` reads the `Location` header of a non-following connection and parses it straight into the intent. If the address answers without a redirect, that header is null and the launch fails. Meanwhile WalletTest has a private `fetch` that either reads a page or returns its redirect, plus `payOnPage`, which scrapes an `id="pay"` link and calls `shouldOverrideUrlLoading`. LiveTest registers an accelerometer through the shadow `SensorManager` and loops over `SensorEventBuilder` events with `host.step(500)`. HostTest carries its own `stroke`.

I want these to be host operations. First I split the redirect lookup out of `openLink` into a helper that returns the target, or the address itself when there is no `Location`. `openLink` and the new web-page press can both use it. `launch` adds an accelerometer with `ShadowSensor.newInstance` before starting, so every run has one. `shake(n)` then sends n events of 30 on the x axis to the default accelerometer, stepping 500 ms after each. `stroke` moves over from HostTest unchanged, apart from calling `settle` on the host itself.

The web press is the interesting part. The shadow WebView only remembers the last loaded URL, and the payment flow may post to its address rather than load it. So I need a host shadow of `WebView` that records the URL and body given to `postUrl`, and forgets them when `loadUrl` is called, so a later plain load isn't mistaken for the old post. To reach those fields I take the shadow with `Shadow.extract` rather than `shadowOf`. `web(text, n)` re-reads the page the way a browser would: it posts the stored data again if there was a post, otherwise it GETs the last loaded URL. It then finds the n-th `<a …>text</a>` or `<button …>text</button>`. A link's `href` is resolved through the redirect helper and given to the web view client's `shouldOverrideUrlLoading`. A button whose `onclick` has the form `iface.method('arg')` calls that method with the one string argument on the JavaScript interface the app registered. Matching on visible text with a count, not on an id, lets tests say "press Pay" the way a person would, and handles pages with repeated labels.

There are edge cases. The text is quoted in the pattern so punctuation in labels is literal. Fewer than n matches throws an `IllegalArgumentException` that includes the page, which makes a failure readable. A control with neither an `href` nor a matching `onclick` does nothing before settling. The regex requires a space after the tag name, and exact inner text, so nested markup won't match. That is fine for the backend's simple pages but worth knowing. `shake(1)` now also steps 500 ms afterwards, where LiveTest's single event didn't, which should only delay things slightly.

Beyond this file, the `HostWebView` shadow probably has to be registered in the Robolectric configuration the tests use. That still needs a look, since without it the `postUrl` override never runs and the cast from `Shadow.extract` fails. WalletTest drops `fetch` and `payOnPage` and calls `host.web("Pay", 1)` after `payByCard`. LiveTest drops its sensor setup in favour of `host.shake`. HostTest calls `host.stroke`. The now-unused imports go with them.

The existing tests pin most of this down. The unpaid PayPal payment must still show "Payment Failed" with chips unchanged, and the paid one must add the package's chips, both through `web`. The lucky bag must still be claimed only after the expected number of shakes, and pen strokes must still draw one line and a stamp. A test of `openLink` on a non-redirecting address would cover the fallback.